The edit-profile screen is out of step with the rest of the app. It still reads settings, request parameters, API URLs, the server host and the username through the old `appConfig` object. It imports `City` and `Region` from the old `model` package, and it enables the toolbar's up arrow through an unclear call, `t(true)`. Other screens already use the shared `settings` object and the `app.account` types. This screen should do the same, and it should keep its current behaviour: loading the profile, filling the form, blocking the demo account, locking the name field on the partner host, and submitting updates.

Today `EditProfileActivity` gets everything environment-related from `appConfig`. `getDefaultParams()` seeds both the "account_details" fetch and the "update-profile" submit. `getApiUrl(...)` builds the two endpoints. `getRegions()` fills `provinces`. `getServerHost()` decides whether the name field is locked, and `getUsername()` gates the demo account. The screen also imports `City` and `Region` from `model`, and it turns on the up button with `getSupportActionBar().t(true)`, a call whose purpose is unclear from its name.

Sibling screens like `PinTrxActivity`, `FaqActivity` and the order screens now go through the inherited `settings` object instead. They call `buildRequestParams()`, `buildApiUrl(...)`, `getUsername()`, `getHost2()` and `getConfigValue(...)`, and they use `app.account` types. They also enable the up arrow with the standard `setDisplayHomeAsUpEnabled(true)`. This screen is the odd one out, and it should use that same surface so there is only one way to get config.

The mapping is mostly one to one. `getDefaultParams` becomes `buildRequestParams` and `getApiUrl` becomes `buildApiUrl`, and the endpoint strings "get" and "update-profile" stay as they are. `getUsername` keeps its name, and the server host check becomes `getHost2()`. Regions come from `settings.getRegional()`. I need to confirm that it returns a list of `app.account.Region`, since `provinces` and the parallel `provinceNames` index lookup depend on that element type. That is also why I'm switching the imports to `app.account.City` and `app.account.Region` rather than keeping `model`. Mixing the two packages would make the list assignment fail to type-check. I'm not adding any wrapper or compatibility shim, because the other screens call `settings` directly and a second indirection would just reintroduce the split.

Edge cases I want to hold on to. Both requests call `put` on the returned map, so `buildRequestParams()` probably needs to hand back a fresh mutable map on each call rather than a shared one. Otherwise "nama" or "requests[0]" could leak between requests. The demo check has to stay first in `submitProfile`, before validation and before any network call. The host comparison is an exact `equals` against "partner-store.example", and `getHost2()` is probably never null, but that is worth a look. The gender mapping to "male"/"female" and the `account.getPhone()` value for "nomor_hp" do not change.

I'll compile the screen against the current `settings` API. I'll also grep for any remaining `appConfig` or `model.City`/`model.Region` references in the files that still use them, since other screens are moving in the same direction.

A test should pin the outgoing requests. The fetch has to post "requests[0]"="account_details" to the URL built from "get". The submit has to post the form fields to the "update-profile" URL. A username of "demo" must show the forbidden toast and send nothing. On the partner host, the name input must be disabled and not focusable. The province dropdown must list the regions from `settings` in order, and the toolbar must show a working up arrow that goes back.